DialogHelper has no plain alert with a title, a message and two buttons whose actions the caller decides. The reworked splash flow needs that kind of prompt, so callers end up building it by hand. Add a reusable one with a choice of whether users can cancel it.

DialogHelper is an object that already gathers dialog builders, imports android.app.AlertDialog, and lays out custom views with Html and Gravity. Judging by the file's imports, though, none of its helpers is just a titled message with a positive and a negative button whose click handlers come from the caller. The splash screen is being reworked around new view-model logic, and that flow probably needs confirm-or-retry prompts. I'll add one more function that takes the activity, title, message, both button labels, two DialogInterface.OnClickListener instances and a cancelable flag. It wraps AlertDialog.Builder and calls show(). This needs the DialogInterface import.

I'm not building a custom layout here. The standard builder is enough, and it keeps the dismiss-on-click behaviour callers expect. The function doesn't check whether the activity is finishing, so callers have to call it while the activity is alive. A test should confirm that the title, message and both labels appear, that each listener fires for its own button, and that back-press dismissal follows cancelable.